The UI tests for the settings pages, the dashboard, the detail pager and store ranking repeat the same setup again and again. Each one launches the app, clicks a menu entry, finds the list view and builds a row from its adapter to reach a view. This boilerplate hides what each test checks, and it is copied across several test classes that drift apart. I want these tests to say in one line "open this page" or "give me row N". I also want the check that leaving settings unchanged simply goes back to be clear about what it asserts, while every existing behaviour stays covered.

Today almost every test in SettingsTest starts with two calls, launch() and then clickMenu with a page name such as "Report Setting", "Ranking Setting" or "Dashboard Setting". Three tests also open the settings page from the Labor Dashboard the long way. They find the ListView by R.id.listView, ask its adapter for the view at position 0, find R.id.settingIcon inside it and click it. The back test then repeats the lookup to count rows and read R.id.key1_title_view. DashboardTest and StoreRankingTest each keep their own private list() and row() helpers doing the same adapter dance, and DetailPagerTest has its own inline copy. So the duplication is spread across the test suite, not just within this file.

The fix I want is to lift the common pieces into ERSTestBase so every test class shares them. That means a launch that takes a menu name and opens that page, plus list() and row(position) living in the base class. The per-class copies in DashboardTest and StoreRankingTest then go away. I am choosing the base class over a separate utility because these helpers need the activity and the existing idle/click machinery, which already live there. In SettingsTest I keep one private helper, openFromDashboard, which opens "Labor Dashboard", clicks the settings icon on row 0 and returns page() typed as DashboardSettingFragment. Three tests use that exact path, so a local helper pays for itself. The settingsList, ranking and moveSwaps tests collapse to launch with the page name. After that the ListView import is no longer needed here.

One place needs care. In toggleAndDragAreSavedOnLeavingAndLastAfterARestart, clickMenu("Store Ranking") stays as it is. That call navigates away mid-test rather than starting the test, so it is not part of launching.

backWithoutAChangeJustGoesBack changes shape a little. It used to assert that page() is a DARDashboard after the activity's back press, then count four rows. Now I assert directly that the freshly opened settings fragment's onBackPressed returns true when nothing was changed. That states the page's own decision explicitly instead of only inferring it from where we land. I then still press back on the activity and check the list count of 4. The count of 4 against the 3 in the changed-case test is what tells the two paths apart: an unchanged visit keeps all four tiles, while turning off the first column and going back reloads the dashboard with three, "Sales" first. I keep the instanceof DARDashboard check in the changed case, because there the reload is the behaviour under test.

changeLatches keeps its meaning. It opens settings, toggles off, makes the fragment visible again, toggles back on, and the page stays changed. Only the opening is shortened. I also tidy the comment on move so it reads more plainly; it still drives the ItemTouchHelper callback through reflection on mCallback.

What the tests must keep pinning down is this: display order and switch state on the settings list, and that toggles and drags persist on leaving and after a restart. They must also cover that a move swaps display orders on copies while the saved settings stay untouched, the reload-versus-plain-back split, and the change latch. Before relying on this I need to check that the new base helpers behave like the old local ones. row(position) must still build a fresh view from the adapter, list().getCount() must match the adapter count, and launch with a name must land on the same page that launch() plus clickMenu did.